The scroll listener for the date wheel is hard to read. It keeps its reference to the owning `TimeWheelPicker` in a field called `outer`, and it puts `(String)` casts on every lookup into the picker's date list. The behaviour is right, but the code reads like an anonymous inner class that was pulled out by hand. It should read cleanly, with a descriptive field name and no redundant casts, while behaving exactly the same.

`WheelDateListener` stores the picker it was built with in a field named `outer` and refers to it as `this.outer` in some places and plain `outer` in others. When scrolling ends, it logs the newly selected date. If `dates` is non-null, it takes the string at `newValue`, rebuilds `dates` via `TimeWheelPicker.getDateListFromString(7, dateFormat, str)`, wraps it in an `ArrayWheelAdapter` with 13, and recentres `dateWheel` on item 7. That recentring is what lets the user scroll past the first dates.

I'm renaming the field to `picker` to match the constructor parameter and dropping the `(String)` casts. This assumes `dates` is declared as a typed string list on `TimeWheelPicker`, which I still need to check before removing the casts. If it turns out to be a raw list, that needs fixing there rather than keeping the casts here. The field is package-visible, so I'll search the package for any other use of `outer` on this class. One quirk stays as it is: the log line dereferences `dates` before the null check. This is a pure rename and cleanup, so no new test is needed beyond confirming it compiles and the wheel still recentres on item 7 after a scroll.